Tapping a course-plan lesson in the teacher tab still opens the old demo video player. Other places that play videos, such as the course plan screen and the friend feed, are moving to the newer player. Lessons here should open that same player with the same lesson data, so users get one consistent playback experience. The tab's list rows should keep rendering as before.

Today `goVadio` in `TeacherFragment2` checks `getIsdj()` on the tapped result. When it equals "Y", it starts `VideoDemoActivity` with three extras: "url" from `getLxval()`, and "kcjhid" and "kcjhlevelid", both from `getLxid()`. `KcjhActivity` has the same pattern, and it and `FriendRowFragment` are being pointed at `NewAadioActivity`. So I switch the import and the intent target here too and keep the extras exactly as they are. Those keys are the contract with the player. I still need to check that `NewAadioActivity` reads "url", "kcjhid" and "kcjhlevelid" under those names, or the lesson will open blank. I'm not touching the "Y" gate itself.

The shared `ComAdapter` declares `customSet(ViewHolder, T, int)` against `com.velderel.boaojinti.util.ViewHolder`. The fragment's adapter subclasses currently import `utils.ViewHolder`. Their overrides would then no longer match the abstract method and would fail to compile. So the import moves to the `util` package, just as it does in `KcjhActivity`. Any other `ComAdapter` users in the project probably need the same import change.

A check should confirm that tapping a "Y" item starts `NewAadioActivity` with the three extras carrying the expected values. It should also confirm that the fragment's lists still inflate and fill their rows through `ComAdapter`.